Two test classes each build their own small local HTTP server by hand, with the same lines for creating the server, writing the body and starting it. The setup should be shared, so that tests which need a file served at a given address stay short and consistent.

In TargetTest, unreadableFixedTargetsLeaveTheOwnTargetsEntry creates an HttpServer on localhost port 8471. It registers a context for the fixed-targets path that answers 200 with "<Karte/>" as UTF-8, and then starts it. RouteTest's serve(address) does the same, except that it takes the port and path from a URL and serves the gpx string. The two differ only in where the port, path and body come from, so the address-driven form in RouteTest already generalises both. I'll move it into AppDriver as a static serve(address, body). It will return the started server, because both callers stop it themselves.

TargetTest then calls AppDriver.serve with its full address and the "<Karte/>" body, and no longer needs the OutputStream, InetSocketAddress and StandardCharsets imports. RouteTest keeps its own serve wrapper but delegates to the helper and drops the now-unused imports. The server is still bound to "localhost" whatever host the address names. If a URL gives no explicit port, getPort returns -1, which the helper does not handle. Both current addresses carry a port, so that is fine for now. No new test is needed: the existing fixed-targets and route tests should pass unchanged against the shared helper.